Cancelling a coroutine scope does not reliably stop its pool work. Jobs still waiting in the pool queue are never reached, so they start and run after their scope is cancelled, for example after the screen that owns the scope has gone away. Even jobs already running may be missed. Cancelling a scope should reach every pool job of that scope that has not finished, whether it is queued or running. Finished jobs should leave the per-scope list so it does not keep growing.

Today the `tasks` map is filled by the pool's `beforeExecute` hook and emptied by `afterExecute`. Both check `r instanceof Job`. So at best `cancel()` sees only jobs that have started and not yet finished, and anything still queued slips through. Worse, if jobs go in through `submit`, the pool hands its hooks its own future wrapper rather than the Job. The instanceof check then fails, and probably nothing is ever recorded. I still need to confirm how jobs are handed to the pool.

Patching the hooks to unwrap the future is not an option, because the wrapper does not expose the task inside it. I'd rather let the Job own its registration. It adds itself to its scope's list at the moment it is scheduled and gets its future, and removes itself when it completes or is cancelled. The executor can then drop both overrides and keep only the rejection handler. As before, a Job with a null scope is not recorded. Adding to the list should use an atomic put-if-absent on the `ConcurrentHashMap`, since the current get-then-put can lose a list under contention.

There are edge cases to handle. A job may finish before it registers, so removal must happen after registration or be checked against the done state. Cancelling a queued future must also remove it from the list. A rejected job must not stay listed. The Job class and `cancel()` need review to match this behaviour. Tests should check that a job queued behind a busy pool never runs once its scope is cancelled, that a running job sees the cancellation, and that the list is empty after all jobs complete.